Text layout in this class goes wrong in two ways. When only the minimum width changes, the cached paragraph is reused, so text stays laid out for the old minimum. Also, every non-softwrap text is forced onto one line, even when its overflow mode does not need that. Layout should follow the current constraints and keep multi-line text where it belongs.

Right now `layout` returns false early when a paragraph exists and maxWidth, density, fontScale and rtl all match the cached values. minWidth is not part of that check, yet it feeds into the layout width through `Math.max(layoutWidth, Math.max(minWidth, 0))`. So a new minimum with the same maximum keeps a StaticLayout built at the wrong width. I'll store the minWidth beside `layoutMaxWidth` after building and compare it in the early return. I could drop the cache altogether, but that would rebuild the StaticLayout on every measure. One more field is the smaller fix.

The second problem is that `maxLines = 1` is applied whenever `this.e` is false, which I read as softwrap being off. The names are unclear, but I take `this.d` to be the overflow mode. Only value 2 should force a single line. Other modes without softwrap should keep `maxLines` from `this.f`, or unbounded when that is zero or less. Tests should check three things: a changed minWidth returns true and relayouts, an identical call returns false, and non-softwrap text with mode other than 2 still wraps to several lines.